A progress bar whose init-progress is above 100 renders at the wrong value when it has a larger max. For example, max 200 with init-progress 150 shows 100 instead of 150. The bar should start at its configured initial value, capped only by its own max.

Today the component calls setProgress with either the surviving currentProgress or initProgress, then reads back getProgress into currentProgress, and only afterwards calls setMax. At the moment setProgress runs, the ProgressBar still has its default max of 100, so any initial value above 100 is clamped to 100. The clamped value is then kept in currentProgress, so it also survives view recreation. The existing comment even describes this clamping.

The fix is to call setMax with the configured max before setProgress. The value is then clamped against the real max, and currentProgress picks up the correct number. An alternative would be to skip the read-back, but keeping currentProgress equal to what the bar actually holds is still wanted. The comment needs updating to match. The smooth branch runs after this, so its first step would probably start from the now-correct value.

A test should render a bar with max 200 and init-progress 150, with smooth off, and assert that getMax is 200 and getProgress is 150.